Product-detail logging for add-ons still goes through the old `Diagnostics` entry point, while the rest of the app now logs through the analytics facade. We want this dialog's "product_action_detail" event reported through the same single analytics path, so events stay consistent.

Right now `AddOn.showDetailsWithMessage` calls `Diagnostics.logProductAction("product_action_detail", getProductId())` before it builds the details AlertDialog. Elsewhere, `AppEdition.buildPurchaseDialog`, `VocabExporter`, `Plugin`, `VocabFileList` and `FirstTimeInstallActivity` are moving to `AnalyticsFacade` calls with the same method names and arguments, except that the category argument becomes `AnalyticsFacade.LogCategory` instead of `Diagnostics.LogCategory`. So this class is one of the callers still using the older entry point, and the same product event could end up on two reporting paths.

The fix is a straight swap: import `app.analytics.AnalyticsFacade` instead of `app.analytics.Diagnostics`, and call `AnalyticsFacade.logProductAction` with the same event name and product id. I'm keeping the argument order and string the same so existing reports still match. I don't add a wrapper or leave `Diagnostics` as an alias, since the other callers are switching directly. I still need to check whether anything else in the project references `Diagnostics`. A test should show that opening add-on details logs "product_action_detail" once, with the add-on's product id, through the facade.